The legacy parking request tasks and the newer parking API client each work out the parking server's base URL on their own, so they can disagree about an override or the debug/production choice. Both should always use the same parking server address.

Right now `FeatureFlags.getParkingBaseUrl` reads `ParkingPreferences.PARKING_4411_BASE_URL` through `ParkingPreferences.getString`. It treats an empty value as unset and otherwise falls back to `url_parking_4411` or `url_parking_4411_prod`, depending on `ParkingRepository.DEBUG_MODE`. The DEFAULT branch of `ParkingApiService.create` makes the same choice, but it reads the override through `AppUrlProvider.getBaseUrlSetting` with the preference key. That is two copies of one rule with two ways of reading the setting, which probably do not handle every value the same way. I will move the DEFAULT resolution into a single function on `ParkingApiService`'s companion. `create` and `FeatureFlags` both delegate to it. `getBaseUrl` already goes through `getParkingBaseUrl`, so it follows along.

The shared function must not call back into `FeatureFlags`, or the two would loop. `create`'s existing `ServiceLocator.getFeatureFlags()` call stays as it is. Once this is done, `FeatureFlags` no longer needs `R`, `ParkingRepository` or `ParkingPreferences`. A test should check that a set override wins on both paths. It should also check that with no override, both paths return the debug or the prod string according to `DEBUG_MODE`. I still need to check that `getBaseUrlSetting` treats an empty value as unset, as the old code did.